The reservation screen for a station knows nothing until the user taps reserve. It doesn't show how many vehicles can be reserved there, and a reservation the user already holds at that station stays hidden when the screen opens. The reserve button is active even when nothing can be reserved. The request also names no vehicle type. The screen should load the station's reservable vehicles and the user's open reservation there as soon as it opens, and show the available count. It should allow reserving only when a vehicle is free or cancelling when a reservation exists, and reserve a type that actually stands there.

Today `ReservationViewModel` holds a `ReservationUiState` made of the booking, a `working` flag that starts false, and an error. `reserve()` calls `BookingApi.makeBooking` with the user's domain, the place id, a count of 1 and `null` for the rest. `cancel()` calls `cancelBooking` and keeps the booking if the backend does not confirm. `request` refuses to start while `working` is set. On success it replaces the whole state with just the returned booking. On a `PridariaApiException` it keeps the state and records the message. Nothing runs when the view model is created, so the screen starts empty. The button in `ReservationRoute` is driven by `isLoading = !state.working`, so it is active whenever no request is running, whatever the station holds.

The root of the problem is that the screen never asks the backend about the station or about the user's reservations. `BookingApi` now has `fetchBookings` for the open reservations and `fetchBookingInfo`, which yields a `PlaceWithAvailableBikes` carrying `bikesAvailableToBook` and a per-type count in `bikeTypes`. `RideClient` wraps these calls with the login key handed in, and also wraps the submission of a reservation by type. I'll switch the view model from `BookingApi` to `RideClient` and add a `rideClient` lazy to `AppComponent` built on the existing `bookingApi`. Cancelling still goes through `client.service.cancelBooking`. `RideClient`'s method names (`fetchByName`, `fetchByTime`, `submitWithTotal`) are unclear, and their results come back untyped, so I'll cast them to the list of `BookingEntity`, `PlaceWithAvailableBikes` and `BookingEntity` respectively.

Rather than adding a separate load path, I'll make every `request` end the same way. It runs the call, then reads the open reservations and the station anew. It builds a fresh state with the place, the call's booking, or otherwise the open booking whose `placeId` matches, and with `working` false. The first load is then just `request { current.value.booking }` from `init`, which returns null and lets the open list fill in the booking. One refresh path means the count and the reservation never drift apart after a reserve or cancel. After a successful cancel the call returns null, and the booking just cancelled should no longer be among the open ones.

`working` now defaults to true, because the screen is loading from the start. That means the early return in `request` has to go, or the `init` load would never run. The button stays disabled while `working` is set, so that check now lives in the UI.

The reserve call picks the first type in `bikeTypes` with a count above zero and asks for one of it as a map of type to 1. It needs the place to be loaded. The button only becomes active once the place reports `bikesAvailableToBook > 0` or a booking exists, so `checkNotNull` on the place fits. The button condition becomes `!state.working && (booking != null || bikesAvailableToBook > 0)`, treating an unloaded place as zero. That way cancelling remains possible when the station is empty but the user holds a reservation. On a refusal the previous place and booking stay, with the error shown.

On screen I'll add a line with the string `reservation_available`, filled with `bikesAvailableToBook`, tagged `reservation_available` so tests can wait for it. The reservation screen test should wait for that tag instead of the button title. That proves the station loaded before the click. It should then still expect `reservation_code` and the cancel button after reserving. A further check worth having is that an existing reservation at the station appears on opening without any tap.